When someone edits a dock (hotseat) icon's title and picture through the edit-info broadcast, the icon on the home screen does not show the new title and picture right away. Resetting the icon does not bring back the app's own label and icon either. The dock icon should show the edit at once and return to the original when reset. Otherwise the user sees stale icons until the launcher reloads.

The "_editinfo_action" broadcast carries "icon_id", "component_name", and either "icon_title" with "icon_bitmap" or "isReset". I still need to check how the receiver finds the views it refreshes. Workspace icons probably update, but dock shortcuts, saved with container -101, probably sit in the hotseat, and that lookup may skip them. So the saved data changes while the BubbleTextView in getHotSeats() keeps its old text and top compound drawable. The fix belongs in the receiver path that applies the edit. It should also walk the hotseat children, match the ShortcutInfo by id, and rebind the title and icon there. Reloading the whole model would also work, but it is heavier and causes a visible flicker.

A reset has to restore the app's own label and its default icon, not just clear the custom values. It needs the component name to look those up. The test installs "alpha" with the label "Alpha" and saves it to dock position 0. It sends an edit with "Mine" and a 9x9 bitmap, then checks that the same view instance shows "Mine" and that its top drawable is 9 wide. After a reset it checks for "Alpha" and a width other than 9. Asserting on the same view reference makes sure the refresh is in place, not a rebind that only happens later.